ParentsControl no longer builds against how its dependencies are now exposed. IAPManager offers the active subscription through a getActiveSubscription() method rather than a property, and the Hilt entry point is expected to name its Hilt-generated superclass. It should compile again and behave as it does today.

ParentsControl is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling activities, such as InitialSetupActivity, and the view LearnModeView are moving to extend their Hilt_ classes explicitly. So I switch ParentsControl to Hilt_ParentsControl. That generated class probably extends BaseActivity in turn, which would keep everything inherited from BaseActivity available, but I still need to check the generated hierarchy.

In onToggleGame the free-mode check reads iapManager.activeSubscription as a property. IAPManager itself calls getActiveSubscription() as a method, so I call it the same way. I keep the rest of the condition, the outOfProblemsInFreeMode() half, and the upgrade dialog exactly as they are. The other files are getting the same kind of access fixes (hasPro, appFreeMode, getUserGroup(), TEST_GROUPS.getD()), so I should look through the rest of this file for similar property-style reads that no longer resolve.

A test should confirm that, with no active subscription and no free problems left, a toggle still shows only the upgrade dialog. With a subscription, the toggle should proceed as before.